When an ObjectEvent carries elements from other namespaces, which the schema's wildcard allows after its own elements, the binding has nowhere to keep them. They are dropped when a document is read and cannot be written back. Vendor-specific data is lost on every round trip. The event type, like the other EPCIS types with the same wildcard, should hold such elements, expose them, and marshal them again.

Today ObjectEventType binds only its named children: the inherited EPCISEventType elements, then epcList, action, bizTransactionList, extension and the rest. All of them are unqualified, and propOrder fixes their order. Nothing is mapped to the schema's trailing wildcard for other namespaces, so the unmarshaller probably skips those elements without a word. The same gap exists in the body, header, location, read point, quantity and transaction event types, so I am treating them the same way.

I am adding a lazily created List<Object> that is reachable only through a getter annotated with @XmlAnyElement(lax = true). It has no setter, following the usual JAXB convention that callers change the live list. With lax, elements whose names are known to the context come back as bound objects, and the rest come back as DOM Elements, so nothing is lost either way. The getter never returns null. The field comment needs to say that only the wildcard's elements are outside namespace "". The class's propOrder probably has to list the new property after extension, and I still need to check that, because JAXB rejects a property missing from propOrder. A test should round-trip an ObjectEvent carrying one foreign element of a registered type and one unknown element. It should confirm that both are read into getAny() as a bound object and an Element, and that both are written back after extension.